The app has several separate loading-state wrappers in different packages, each with its own status names: some say NETWORK_ERROR, some NO_INTERNET, some FAIL or LOCAL. Screens pick whichever one they happen to import, so the same "no internet" case is spelled differently from screen to screen and has to be handled once per type. The lesson list screen should move onto the single shared wrapper that the rest of the app is adopting, keeping its current behaviour for every state.

The lesson list observer imports Resource from app.network and, in four separate `when` branches, handles Resource.Status.ERROR together with Resource.Status.NETWORK_ERROR. Three of those branches turn off loading and show the message through LessonListTSeriesActivity.showMessage. The fourth is the paging case: it removes the adapter's loading item and shows only a toast, leaving rows that are already loaded in place. None of this logic needs to change. Only the type it matches against needs to be the shared one.

The shared app.core.Resource has a nested Status enum with SUCCESS, ERROR, LOADING and INTERNET, where INTERNET is the no-connectivity case. Because the enum is nested under the same name, Resource.Status.X still reads the same here. I can swap the import and rename NETWORK_ERROR to INTERNET, with no alias like the one the bookmark observers use. I will keep ERROR and INTERNET grouped in one branch so both failures behave as they do now. The enum comment says Java callers switch on the ordinal, so its order must not change.

I still need to confirm that the view models feeding this observer now emit app.core.Resource. If any of them still produce the old app.network type, the observers will not compile or will not match. I should also check that every `when` stays exhaustive against the four-value enum. A test should push ERROR and INTERNET states into each observer. It should confirm that loading is cleared and the message is shown, and for the paging path that the loading row is removed while existing rows remain.